The data binding implementation classes for the fragment layouts, such as the add-course-for-edu binding, import `BindingComponent` and `LifecycleOwner` from a package named `unnamed`. That package is not part of the AndroidX libraries the classes build on, so the constructors cannot take the component type that `ViewDataBinding` and `mapBindings` expect. These classes should reference the real AndroidX types so the module compiles and links against the data binding runtime.

Right now `FragmentAddCourseForEduBindingImpl` declares both constructors with a `BindingComponent` parameter imported from `unnamed`. It passes that parameter straight into `mapBindings` and into the superclass constructor, while the superclass is built on `androidx.databinding.ViewDataBinding`. These signatures only line up if the parameter is `androidx.databinding.DataBindingComponent`. The `LifecycleOwner` import also comes from `unnamed` and should be `androidx.lifecycle.LifecycleOwner`. I'm replacing the imports and parameter types rather than adding some adapter class in `unnamed`, because an extra type would just carry the mismatch forward.

The same fix applies to the sibling bindings: pay-class-open, gift order, upgrade, add-course, play-class and include-order-custom. The include-order-custom binding only imports the component, not `LifecycleOwner`. Other binding classes, and the base `*Binding` classes with their `inflate`/`bind` helpers, probably use the same `unnamed` types and still need a look. The slot counts, the observed-field counts and the superclass argument order all stay as they are. The check is that the module compiles and that inflating each fragment layout through its binding still casts every slot correctly.